The view lookups in OptionPickerDialog.createContentView still use explicit casts on findViewById results. Those casts are now redundant and get flagged as noise. The wanted outcome is clean lookups with no change in behaviour, matching the same cleanup happening across the other dialogs and adapters.

Right now createContentView inflates widget_dialog_option_picker and casts each findViewById result: rootLayout to RelativeLayout, confirmButton and cancelButton to TextView, and picker to SCWheelOptionPicker. findViewById is probably generic on the SDK we compile against, so the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE likely warns on them. I'm removing the casts on rootLayout, confirmButton and cancelButton, which are plain framework views.

I'm leaving the SCWheelOptionPicker cast alone for now, the same way the sibling DatePickerDialog keeps its SCWheel*Picker casts. Those can be cleaned up separately once they have had a look. Nothing at runtime changes, because the generic call still performs the same checked cast when it assigns. A wrong layout type would still fail with a ClassCastException. The only useful test is a smoke test that opens the dialog and confirms that the buttons and root layout are found.